The discovery list adapter, like several other adapters, names RecyclerView member types by short, meaningless names such as RecyclerView.w, and the neighbouring adapters also use RecyclerView.a_2 and RecyclerView.j. Those are not the names the public androidx RecyclerView API exposes, so the adapters are hard to read and do not line up with the library's documented types. The discovery adapter should declare its holder type, overrides and nested holders with the real public view-holder type, and its row and footer behaviour should stay the same.

DiscoveryAdapter extends BaseClickableAdapter with AdvertInfo items and RecyclerView.w as the holder type. onCreateViewHolder returns that type, and onBindViewHolder receives it. The nested ViewHolder and FootViewHolder both extend it. The logic depends on positions and historyFlag. viewType 1 is a list item with the adapter's click handling, and any other type is the footer. The footer sits at position mList.size(), unless historyFlag is set. None of that logic needs to change. The problem is the type name: RecyclerView.w is unclear, and the public API calls this type RecyclerView.ViewHolder.

I'll rename every use to RecyclerView.ViewHolder: the generic argument, both override signatures, and both nested holder superclasses. I won't bring in a local alias or wrapper type, because that would only hide the problem again. One catch is that the nested class is also named ViewHolder. Inside it, a bare ViewHolder would resolve to the nested class, so I keep the qualified RecyclerView.ViewHolder everywhere.

The same cleanup runs through the other adapters. In ChooseAdapter and CityAdapter, RecyclerView.a_2 becomes RecyclerView.Adapter. The CarManager and CarChargeSet adapters cast layout params to RecyclerView.LayoutParams instead of RecyclerView.j. CarCouponAdapter switches to ConstraintLayout.LayoutParams and the ConstraintSet import. ChooseAdapter's click handler calls mRecyclerView.getChildAdapterPosition(view) instead of RecyclerView.d(view). It is probably worth checking that BaseClickableAdapter's own bounds accept RecyclerView.ViewHolder. The main check is that the project compiles. A test should pin down that the item count and view types stay the same, with the footer appearing only when historyFlag is false and only item rows responding to clicks.